In ActionCallback, three branches hand coroutine bodies to the launch helpers as dedicated continuation-style objects. These are ListRefresher, ScopedLaunchTask and RepositoryCleanup, each built with a trailing null argument. Those classes are being reshaped into plain holders whose suspending work sits in companion functions, so the old constructors no longer fit. The callback should keep launching the same work with the same arguments, and the kind 4 / default cleanup path should stay guarded.

Right now, case 0 resets firstState and secondState, then launches new ListRefresher(argument, extra, secondState, firstState, null) on the target scope through d3.x_2.r. Case 1 clears the state holder with an empty H2.h_2 pair, then launches new ScopedLaunchTask(context, stateHolder, null) and stores the returned job in secondState. The default branch builds new RepositoryCleanup(store, null) and passes it to SubscriptionUi.launchGuarded. All three objects double as the launched block because they take a trailing continuation slot. That is why each is built with null here.

The same pattern is being moved elsewhere. ParallelLauncher now wraps its animations in T2.e_2 lambdas that call a suspending method on a plain object. I'll follow suit. Each launch site becomes a T2.e_2 lambda (s, c) that forwards the continuation, cast to L2.d_2, into a function: ListRefresherKt.refreshList, ScopedLaunchTaskKt.execute, or RepositoryCleanupKt.clean. I'll keep the argument order identical, especially secondState before firstState in the list refresher, since swapping them would silently break the loading flags. Keeping the local variable names means the d3.x_2.r calls, the job assignment and the launchGuarded call stay untouched.

One thing to watch is that a lambda fixes its inputs on each invocation rather than at construction. this.argument and this.extra are read when the lambda runs. They are probably final fields, but I'll confirm that. The ListRefresherKt, ScopedLaunchTaskKt and RepositoryCleanupKt functions and the new constructors also need to exist with these signatures. A test should drive each kind and check three things. Kind 0 refreshes and flips the flags. Kind 1 stores a non-null job. Kind 4 and an unknown kind both reach the guarded cleanup.